The order-new-cards dialog's operation observer refers to library classes by short, unclear names: a lifecycle type `i_2` and a null-check helper `h_2` from `e.q.c`. That makes the code hard to read and keeps it out of step with the rest of the notificator screens. It should use the real AndroidX and Kotlin runtime names, and its behaviour should stay exactly the same.

`OrderNewCardsDialog$onResume$1` extends `ProgressDialogOnShowOperationObserver`. Its constructor takes an `i_2` lifecycle and a `NavController` and passes both to super. `onOperationEnd` calls `h_2.e(result, "result")` and then sets `dialog.step = 1` before `updateStepView()`. From how they are used, `i_2` is `androidx.lifecycle.Lifecycle` and `h_2.e` is `Intrinsics.checkNotNullParameter`. The sibling `PasswordChange$onResume$1` uses the same pair, and it is being moved to `Lifecycle` and `Intrinsics` at the same time. I want this class to match it, so both observers read alike.

The fix is a straight rename of the two imports, the constructor parameter type and the null check. I keep the step-before-view ordering and the comment about it untouched. The superclass constructor probably already expects `Lifecycle`, so the super call should still compile, but I need to check that `ProgressDialogOnShowOperationObserver` and `OrderNewCardsDialog` agree on the type. A test should pin down two things: a null result still throws with the parameter name "result", and a successful end still leaves `step` at 1.